The command sender in the outdevice protocol package still imports command strings and the byte helper from packages that the rest of the library has stopped using. The sibling weight channel and weight device classes are moving to the shared device constants and the parser byte utility, so this class is left pointing at the old locations and will probably stop building. It should use the same shared sources as its siblings. It must still send the same mode, zero, tare and reset commands, and still pass incoming replies on to the status handler, so scale behaviour does not change.

Today CommandSender takes its outgoing command text from CommandStrings in the scale.command package. It turns incoming bytes into text with ByteUtils.bytesToString from the util package. Its receiver hands that text to transport.handleRangeCommand only when statusCallback is set. The mode setter defaults to the balance command and sends the animal command only for WeightMode.ANIMAL, so ERROR or a null mode also sends balance. The zero, tare and task setters each send one fixed command and then register a release callback that clears their field.

The sibling classes are being pointed at BleConstants.CommandStrings in the device package and at ByteUtils in the parser package, and they decode bytes with toReversedString. If this class keeps the old imports, the build probably breaks once those packages go, and it would decode bytes differently from its siblings. I could keep a small shim in the old location, but that leaves two sources of truth for the command bytes. I would rather move this class to the same nested CommandStrings and parser ByteUtils that WeightChannel and WeightDevice now use.

In the shared class the constants have different names. Balance maps to cmdLowerA, animal to cmdUpperA, zero to cmdZ, tare to cmdT and reset to cmdBN. I still need to check that each of these holds the same text the old constants sent, because a wrong letter sends the scale the wrong command. The same goes for the decoder. Its name suggests the byte order is reversed, and I have to confirm that handleRangeCommand expects text in that order. I keep the mode logic as it is, including the balance fallback and the rule that each field is set before sending so a fast reply still finds its callback. Any other class that still imports the old CommandStrings or util ByteUtils probably needs the same move.

A test should capture the bytes passed to BluetoothFacade.send for each setter. It should check ANIMAL, BLANCE, ERROR and null modes, and confirm that the last three all send the balance command. It should also feed a known byte frame to the receiver and check the exact string that reaches handleRangeCommand, and that nothing is sent on when statusCallback is null.